The app-lock screen's menu can offer a "Forgot password" entry when the remote config enables it, but no test exercises that path. If it breaks, an owner who forgets their app-lock password could be stuck. We need a test showing that, with the option enabled and a screen lock on the phone, choosing "Forgot password" from the lock window's menu asks for the device screen lock first. Only after the owner confirms it should it move on to setting a new app-lock password, closing the intermediate screen behind it.

The window tests already drive the floating lock window through `AppLockManager.getInstance().getFloatWindow()`. The hide-path test clicks a menu toggle and checks `AppLockProvider.isPathHidden()`. Nothing follows the forgot-password entry from that same menu. The production pieces probably already exist, since no code outside this test changes: `ForgetPasswordActivity`, which should defer to the system credential check, and `PasswordSetActivity` for the new password. So this is about pinning down existing behaviour end to end.

Two preconditions gate the entry. The first is remote config. I enable it by writing `remote-config.json` into `app.getFilesDir()` with `Application.AppLock.ForgetPasswordEnabled` set to true. I still need to check that the config loader reads that file at that path and honours that key, and that nothing has cached config before `lockNotesAndOpenIt()` runs. The second is a secure keyguard, which I set through the shadow `KeyguardManager` with `setIsDeviceSecure(true)`. Without a screen lock there is nothing to confirm against, so the flow is meaningless. I deliberately set both before the window opens, in case the menu decides visibility at inflation.

For the interaction, I click the float window's menu control, `R.id.a5w`, then the item in the resulting popup, `R.id.ayd`. These resource names are unclear, so I should double-check they are the menu button and the forgot-password row. I reach the popup with `getLatestPopupWindow()` rather than searching the window hierarchy, because the menu is a `PopupWindow`.

The test should pin the whole handoff. The next started activity from the application is `ForgetPasswordActivity`. I then build that activity from the very same intent with `Robolectric.buildActivity(...).setup()`. Its first action must be `startActivityForResult` with `KeyguardManager.ACTION_CONFIRM_DEVICE_CREDENTIAL`. Feeding back `Activity.RESULT_OK` through `receiveResult` must start `PasswordSetActivity`, and `ForgetPasswordActivity` must be finishing, so back does not return to it. This needs imports for `Activity`, `KeyguardManager`, `ForgetPasswordActivity` and `PasswordSetActivity`.

The negative paths are worth considering, even if I start with the happy path. These are config disabled, device not secure, and the credential check returning `RESULT_CANCELED`, where a new password must not be offered.